Several places in the user management subsystem, and similar call sites elsewhere, still put explicit casts around entity lookups such as `userMgr.getEntityDirect(userName)`, even though the lookup already yields the right type. The casts are noise, trigger redundant-cast warnings, and hide whether the lookup API is really typed. I want these call sites cleaned up with no change in behaviour.

In this class, `addUserDataToExpirationInfo`, `doesApplicationKeyWithKeyIdExist` and the application-key deletion path all fetch a user with `(User)userMgr.getEntityDirect(userName)`. The deletion path does this for a single named user and again inside the loop over all entities. The same pattern shows up for `Thing` lookups in the WS communications and audit subsystems, for `DataShapeDefinition` lookups, and for `User` in the session manager. The manager's `getEntityDirect` is probably typed or generic now, so it returns the target type directly and the casts are redundant. I'll drop the cast at each site and leave the surrounding logic alone: the null checks, the `GetApplicationKeyExpirationInfo` and `DeleteApplicationKeys` calls, and the per-entity try/catch in the loop.

The main risk is a site where the declared return type doesn't actually match the variable. If so, removing the cast causes a compile error or a silent shift in type inference. If the method is generic with an inferred type parameter, the cast check moves to the assignment point, and a wrong entity type would still fail there, the same as with the explicit cast. I still need to check any other callers that cast the result, since the other files change too. The tests should confirm that the module compiles cleanly, and that key expiration info, the key-existence check and key deletion behave as before, both for a named user and for all users.